The Robolectric tests drive the app through several separate helpers: a sections driver, a shell helper, and raw shadow package-manager calls inside individual tests. Each test picks its own mix, so setup is repeated and a small fact like "the device has a dialer" takes several lines. I want one driver that every test uses for launching, opening sections, installing apps on the fake device, tapping and reading dialogs. That keeps the tests short and consistent.

Right now ContactsTest launches the holder through SectionDriver.launch() and opens section 13 with SectionDriver.open. To make the dialer exist, it builds a ComponentName by hand, registers it with shadowOf(holder.getPackageManager()).addActivityIfNotPresent, and then attaches the ACTION_DIAL filter with addIntentFilterForActivity. Those are shadow details that only matter to the fake device, and they sit in the middle of what the test is really about. Other tests do the same kind of thing through Shell or their own private nextStarted() helpers. I'm folding all of this into AppDriver: an instance launch(), static openSection, waitForTop, tap, dialog helpers, nextStartedActivity, and an installActivity(package, filter) that hides the component bookkeeping.

In this file I switch to new AppDriver().launch() and AppDriver.openSection(holder, 13), and I replace the two shadow calls with AppDriver.installActivity("com.example.dialer", dial). The IntentFilter is still built in the test, because the scheme and category are what the test is pinning down. The ComponentName and SectionDriver imports then go away. installActivity needs to register the activity and its filter so that resolving ACTION_DIAL on a tel: URI finds it. The assertions stay the same: five list entries, and a tapped entry opens the installed app of its kind. SectionDriver's other callers, such as PromotionsTest, need the same switch before SectionDriver can be retired, and any remaining users of it still need a look.